The view-binding `bind` methods, starting with TargetUserThumbnailBinding, are hard to read and maintain. Each one juggles a chain of numbered ID locals and reassigns `id` in scattered else-branches. It also casts `findChildViewById` results that need no cast and carries stray comments on `@Override`. The goal is code that is simpler to review and follows one pattern, with the missing-view error still naming the view that was not found.

Today `bind` in TargetUserThumbnailBinding looks up `imageViewTargetUser` with `id`. It then introduces `id2` for `textViewDisplayName` and copies `id2` back into `id` only after that lookup fails, so that the `getResourceName(id)` message names the missing view. This works, but it depends on remembering to sync every numbered local. The sibling bindings already show how fragile that is: DialogSendMessageBinding sets `id = id6` before the `viewPager` lookup but uses else-branches for every other view after `buttonConfirm`. I plan to reuse the single `id` variable instead, assigning it right before each lookup. Whichever lookup returns null then leaves its own ID in `id`, and all the trailing reassignments go away. `findChildViewById` is probably generic over the view type, so the explicit casts are redundant. I'll drop them and the `@Override` comments too.

The same rewrite applies to LayoutTargetItemBinding, LayoutSelectTargetBinding, DialogSendMessageBinding, ActivityCreateOpenChatBinding, and the `@Override` comment in LinesdkActivityLineauthenticationBinding. A test should inflate a layout that lacks each child in turn and check that the exception message names exactly that child's resource.